The base ViewModel depends on unclear helper names for its coroutine and Kotlin runtime work. The job is created through `lm0.b`, cancelled through `xl0.a`, the dispatcher is read from `Dispatchers.b()`, and the unit value comes from `Unit.a`. These do not line up with the real kotlinx.coroutines and Kotlin standard library API, so the class is hard to read and hard to build against those libraries. It should use the libraries' public API directly and keep its current behaviour.

Right now BaseViewModel builds its parent job with `lm0.b(null, 1, null)`. It returns `Dispatchers.b()` plus that job as its coroutine context, and in onCleared it calls `xl0.a(job)` after `super.onCleared()`. Its comment and usage mean the job is a plain parent job and the call cancels it. In the parse-failure fallback it fills `developerMessage` from `Unit.a.toString()`. I'll map each of these to the public calls that a Java caller uses. The job becomes `JobKt.Job(null)`, a job with no parent. Cancellation becomes `JobKt.cancel(job, (CancellationException) null)`. The cast is needed because `cancel` has more than one overload and a bare null would be ambiguous. The dispatcher becomes `Dispatchers.getMain()`, and the unit value becomes `Unit.INSTANCE`. I'll also fix the comment that still names `Dispatchers.b()`.

The unused imports of `lm0` and `xl0` go away. I add `JobKt` and `java.util.concurrent.CancellationException`. I'm inferring that `b()` was the Main dispatcher from how a ViewModel scope is normally set up, so I should confirm that with whatever depends on this class. The same migration is happening across the adapters and navigator. Their `UnitSingleton`, `TwoArgFunction` and `_invoke` uses become `kotlin.Unit`, `Function2` and `invoke`. Any file still using the old names needs a look. A test should check that onCleared leaves the job cancelled and that the coroutine context holds both the Main dispatcher and this job.